RegisterActivity carries several small bits of noise that make it harder to read and that the Kotlin compiler and lint flag. These are redundant qualified `this` references, local vars that only alias a parameter before it is handed to an adapter, and safe-call or nullable access on values that are already known to be non-null. I'd like the file tidied so these warnings go away and the intent of each dialog-building function reads directly. Behaviour must stay exactly the same: the same lists reach the adapters, the gallery opens as before, and the image preview still loads.

Right now the province, regency and district dialog builders each copy their `response` parameter into a `var listbaru` and pass that copy to `setItems` right after `clearItems`. `showcat` does the same thing with `listcatcopy` for `listcat`. These locals are never reassigned or changed. They only alias the parameter, and because they are declared `var` the compiler warns that they could be `val`. The reader is also left wondering whether a defensive copy was intended. It isn't one, since assigning a List reference copies nothing. So the aliases are pure noise. Passing `response` or `listcat` straight to `setItems` keeps the same object going to the adapter.

In the gallery click listener, `EasyImage.openGallery(this@RegisterActivity, TYPE_GALLERY)` uses a qualified `this`. That lambda is an ordinary `setOnClickListener` lambda, not a function literal with receiver and not an anonymous object. So plain `this` already refers to the activity, and the qualifier can go. I need to be careful not to carry that reasoning over to `showcat`. There the click handler is an `object : ...` with an overridden `onItemClickListener`, and inside it `this` would mean the anonymous object. I won't touch any `this` in there.

In that same anonymous listener, the call is `presenter?.GetDataSubCategori(item.category_ids)`. The safe call only makes sense if `presenter` is nullable. I believe it is declared non-null on the activity, probably lateinit or initialised at declaration, in which case `?.` just triggers an "unnecessary safe call" warning. I'll confirm the declaration before I change it. If it turns out to be nullable, the `?.` has to stay.

In the activity-result handling, `imageFile` is already checked with `imageFile != null && imageFile.exists()` before the try block. Smart casting makes it non-null inside that branch, so `imageFile?.absolutePath` in the `BitmapFactory.decodeFile` call is redundant. A plain `.absolutePath` matches how `compressImage(imageFile)` is already called on the line above. This only holds if `imageFile` is a local value that smart casts can work on, which the existing non-null use in `compressImage` suggests.

I'm deliberately not going further. I won't rename the oddly named methods like `GetDataSubCategori`, and I won't restructure the three nearly identical dialog functions into one. Those changes would touch the presenter/view contract or carry more risk, and the goal here is a warning-free, behaviour-preserving cleanup. The comments about clearing before setting items and about what Cancel does stay as they are, because the logic they describe doesn't change.

There is no new behaviour to test, so what matters is checking for regressions. Each dialog, whether province, regency, district or categories, should still show exactly the list the presenter delivered, with no leftovers from a previous call. Tapping a category should still call the presenter with that item's `category_ids`. Picking an image from the gallery should still show the bitmap in `imgLogo` and store the compressed file. A clean build with no new warnings confirms that the `this` and null-safety edits are correct.